Promo banner deep links, for example a banners path followed by a campaign slug such as groc-specials-WC27, do not land users on the grocery banner promo screen. Marketing links with arbitrary banner slugs should open that screen reliably, and a test should guard this route.

Right now the segment comparison in DeeplinkUrlMatcher has two paths. It defers to paramRules when the route segment is a parameter key. Otherwise it requires a case-insensitive exact match between the route segment and the path segment. A banner route whose trailing segment varies per campaign therefore cannot match unless each slug is listed, or unless it is modelled as a named parameter. The slug is not needed downstream to choose the screen, so the cheapest general fix is to let a literal "*" route segment match any single path segment. This leaves parameter handling and exact matching untouched for every other route. I should check how segmentsMatch pairs segments, probably one-to-one, so that "*" covers exactly one segment and not a variable tail.

The banner route definition probably also needs a look, to make sure it uses the wildcard. In DeepLinkRoutesTest I'll open the banners URL with a realistic slug. Then I'll await a landing screen of type GroceryBannerPromoFragment, which pins both the wildcard matching and the destination.